The setlist widget builds its numbered labels by boxing the position with the deprecated `new Integer(...)` constructor and calling `toString()` on it. This causes compiler deprecation warnings and clutters the code. The labels should read exactly as they do today, "N - Title", without the boxing.

In SetlistWidget, two places build a label from a number. `addSong` looks up the song's position in the active setlist and adds one to it. The rebuild loop uses `i + 1`. Both wrap the int in `new Integer(...)` and call `.toString()` before joining it with " - " and the title. That constructor is deprecated, and the boxing serves no purpose, because Java string concatenation already turns an int into the same decimal text. I'll let concatenation do it.

One edge case matters. In the loop, `i + 1` has to stay in parentheses. If it doesn't, `i + 1 + " - "` still adds the numbers first and works, but it depends on left-to-right evaluation that a reader could easily misread. The parentheses keep the meaning plain.

The labels stay 1-based and keep the same format. Row index still matches setlist position, so `moveSong` and `songSelected` are unaffected. A test should check that a two-song setlist produces "1 - A" and "2 - B".